In the unit tests, callbacks from background work (TaskManager success and failure, and network responses) sometimes never reach the main thread, or arrive during a later test. They should reliably land on the current main thread, so each test sees only its own results.

TaskManager keeps a static final Handler bound to Looper.getMainLooper() at class-init time. NetworkDispatcher is a singleton holding its own mainHandler built the same way. Under Robolectric the main looper is probably replaced between tests, so a handler captured once keeps posting to a looper from an earlier test. onSuccess and onFail then get lost, or stay queued and run during the next test. I can't fix this by only draining the looper. Whatever I drain must be the looper the handler actually targets.

A lazy local handler in each class would duplicate the logic, so I'll have both sites post through the common HandlerUtils.getMainHandler() at post time. It's called from executor threads, so I still need to check that it is thread-safe and tracks the current main looper. All three post paths in runTask switch: success, AbsException, and wrapped RuntimeException. The StubServerRule after() idles the main looper several times so replies still in flight are delivered before teardown. A test should run two tests in sequence that both use runTask and check that the second still gets onSuccess and onFail.